In the timer clock fragment, switching out of edit mode with animation leaves the hour, minute and second labels invisible. They are hidden when the fragment is created, and the fade-in never shows them, so the user sees no time labels after editing. They should appear as the wheels fade out.

In the animated branch, the method loads the platform fade_out and fade_in animations and sets fill-after on both. For the non-edit case, it attaches fade_out to the mins, secs and hours wheels and fade_in to labelHour, labelMin and labelSec. The existing comment says this path never changes visibility and relies on fill-after alpha alone. That works for hiding the wheels. It cannot reveal the labels, though, because they start out hidden at creation, and a fade-in on a hidden view draws nothing. The cause is a visibility state that the animation never touches.

The smallest fix is to set each label to VISIBLE just before its fade-in is attached. I would not rework the wheels, since fill-after already hides them well enough. I will update the comment to match the new behaviour. The editState branch probably mirrors this logic, so it still needs a look to confirm it handles label visibility correctly. A test should drive the animated transition out of edit mode and assert that all three labels are VISIBLE afterwards.